The network information page shows the connection details as soon as it opens. Its three diagnosis steps never run: the spinners stay still and nothing is revealed in order. The page should run the diagnosis, with each spinner turning until its step finishes and the results appearing one by one. The connection state should appear only at the end, and the existing connection details and back button must keep working. Today the page looks frozen and half-built.

Today NetWorkLibActivity's initView fills in the connection type, Wi-Fi name, link speed, signal and IP, and that is all. Nothing starts the spinners (must_rotation_any, must_rotation2_any, must_rotation3_any). Nothing drives the timed steps that reveal must_result2_any, must_result3_any and finally must_net_state_any. I'll post a RotationAnimationTask to each spinner, indices 0 to 2. Posting rather than starting them straight away matters because the turn's pivot is the view's centre, so the views must be laid out first. I'll also launch a RotationAnimationCoroutine on the activity's scope to step through the results on a timer. A coroutine fits better than a chain of Handler postDelayed calls, since it probably gets cancelled with the activity's lifecycle.

The test should check the page on open: the state view is gone and the first spinner has an animation. After four seconds of idling the main looper, result 2 is visible and the state is still hidden. Two seconds later, result 3 is visible, must_content_any is gone and the state is visible. The network type text and the back-button finish should still hold, so the rename to networkPageDiagnosesThenShowsTheConnection reflects the wider coverage.